The progress window loses steps and reports stale progress when worker threads update it. Calls to increase the progress come from background threads, but the count is only read and bumped later on the event thread. So rapid or concurrent increments can be dropped, and getProgress returns an out-of-date value. Progress should count every step and be readable immediately from any thread.

Right now increaseProgress queues a Runnable through onEventThread that does progressBar.setValue(progressBar.getValue() + 1). setProgress queues a setValue(value). getProgress reads progressBar.getValue() directly, off the event thread. The bar is the only place the count is stored, so a worker calling increaseProgress and then getProgress probably sees the old value until the queued task runs. That depends on how onEventThread dispatches, which I still need to check. Reading a Swing component from another thread is also questionable.

I'll keep the count in an AtomicInteger field. increaseProgress does incrementAndGet, setProgress does set, and start resets it to 0. Each queued task just pushes progress.get() into the bar. Since every task reads the latest atomic value, it doesn't matter which order they run in: the bar ends on the current count. getProgress returns the atomic directly, so it reflects every call already made on any thread. Storing the value at call time keeps the model separate from the view, which is better than synchronizing around the bar.

A test should fire many increaseProgress calls from several threads and assert that getProgress equals the total right away. It should also check that start resets the count to zero.